In the training-post edit screen's area dialog, if I tap a district, then go back before its 生活圈 list arrives and pick a different district's "全…区", the first district's late response still lands in the list, mixing stale entries into the new choice. A late reply for a district I've left should be ignored. The same fix is needed in the publish and filter screens.

Today, tapping a district calls getShengHuoQuan, which appends an entry to shengHuoQuanList and fires an async request. Its onSuccess parses any non-empty content and updates the list and adapter, without checking which district the reply was for. The back handler hides secondView, shows the district list again, and clears shengHuoQuanList, but the in-flight callback still runs later. So after the user picks another district, the earlier district's rows get appended. Clearing the list on back cannot stop a response that arrives afterwards.

I'll keep a requestSeq counter in the dialog. getShengHuoQuan takes final int seq = ++requestSeq, and onSuccess returns early when seq no longer equals requestSeq. The back path also increments requestSeq, so a reply for a district the user left is ignored even before a new request starts. Cancelling the HTTP call would also work, but the counter needs nothing from the HTTP client and runs on the UI thread, so there is no race. Because the early return is inside onSuccess only, onFinish still runs, and it is what hides the progress bar. PeiXunFaBuActivity and PeiXunShaiXuanActivity have the same dialog and need the same change. The test should tap 东城区, go back at once, pick 全西城区, and check that fanwei_textview reads 西城区.